The video ad detail screen can pick a cover image that has no URLs at all, so the chosen image may be empty. After an ad click that does not take the branch that closes the screen, the detail screen also stays open. It should skip URL-less images and always close.

The image loop is meant to skip candidates that are too small or have no URLs. Its emptiness check is `getUrls().size() < 0`, and a size can never be negative. So an image of at least 300×250 with an empty URL list passes the filter. It can then win on its ratio, and later use of its URLs probably fails or shows nothing. The fix is to skip when the size is below 1, so an empty list is treated like a null one. I keep the null check in front of it so the size is never read on null.

In the click path, only one branch closes the activity, through its listener calling `VideoAdDetailActivity.this.finish()`. When that branch's condition does not hold, nothing closes the screen. I add an else that calls finish(), so the activity always ends after a click. The ad-click handling that follows still runs either way. A test should check two things. First, an image whose URL list is empty is never chosen. Second, taking the path without the listener still leaves the activity finishing.